The injection factories, SaveCameraFrameUseCase_Factory among them, are typed against the opaque interfaces `qo.a_2` and `sf.d_2`. They should be typed against the standard `javax.inject.Provider` and Dagger's `Factory` instead. Readers then see at a glance what each factory is. The factories also stay usable from code that passes standard Provider instances. Construction behaviour must stay the same: a fresh use case per get(), nothing cached.

Right now SaveCameraFrameUseCase_Factory implements `d_2<SaveCameraFrameUseCase>`. It holds an `a_2<PageCreator>`, which it takes in its constructor and in the static `create` method. By the class comment, each get() wraps whatever PageCreator the provider currently returns in a new SaveCameraFrameUseCase. The names `a_2` and `d_2` say nothing about their role. Their usage plainly matches a provider and a factory, so I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding local aliases or adapters, because that would keep the indirection I'm trying to remove.

The same rename has to be applied consistently across the sibling factories in the same package and in other packages: SaveTakenPictureUseCase_Factory, RemovePageUseCase_Factory, the view-model factories, the analytics factories and GeneralSettingsPresenterFactory. Otherwise callers would mix the two type families. Callers that build these factories with `a_2` instances probably need updating too, and that still needs a look. The field name `draftSnapRepositoryProvider`, the get() body and `create` stay as they are. A test should check that `create` accepts a `javax.inject.Provider` and that two get() calls give distinct instances, each wrapping the provider's current PageCreator.